Date helpers are spread across several classes: `app.dates.DateUtils`, `util.DateUtils`, `app.cast.DateUtils` and a top-level `parseIsoDate`, each with its own names. The playlist "remaining time" label in the content adapter should rely on the single shared date utility the rest of the app is moving to. That way the countdown logic and ISO handling stay consistent and live in one place.

Right now the adapter imports `app.dates.DateUtils`. When an item has an `endDateCalendar`, it calls `daysBetween(endCalendar, todayCalendar)`. If that is under 2, it sets `playlistMeta` to `remainingTimeText(item.endDateCalendar)` and makes it visible. Other callers are already being moved to `app.cast.DateUtils2`: the watchword repository, the live stream item, and the model file that aliases `parseIso` as `parseIsoDate`. So this adapter would be one of the few left on a separate date class. I'll switch the import and both calls to `DateUtils2` rather than keep a thin forwarding wrapper. A wrapper would just bring back the duplication the consolidation is meant to end.

The names `daysBetween` and `remainingTimeText` stay the same. Still, I need to check that `DateUtils2` really provides both with the same argument order and sign. The `< 2` threshold depends on which calendar comes first. A test should fix the label's visibility for end dates today, tomorrow and two days out, and check the remaining-time text matches what it shows now.